When a Places Autocomplete request fails, because of a bad URL, an I/O error or a JSON error before "predictions" is read, autocomplete in JobFragment returns null. Callers such as the adapter's filtering then have to guard against null or risk a crash. A failed lookup should instead give an empty list of suggestions.

Right now autocomplete sets resultList to null and only assigns a list once the JSON has been parsed far enough to read "predictions". Every early return on a URL or I/O error, and any JSON error before that point, therefore hands back null. The adapter calls this from performFiltering on a worker thread and probably uses the result's size or contents directly, so a network hiccup can turn into a NullPointerException. The simplest fix is to create resultList as an empty ArrayList at the start, so that every failure path returns something iterable.

I still need to check that the parsing code does not reassign resultList, because a later `new ArrayList` there would be harmless but redundant. I should also look for any caller that tests for null to detect failure, since an empty list now means both "no matches" and "request failed". I'll update the Javadoc to match. A test should check that an unreachable or malformed request gives a non-null empty list, and that a JSON error partway through the loop still returns the rows read so far.